Each kv3/kv2 view-group test (trickmode, hub, action menu and others) carries its own copy of the same scaffolding. That covers building a Robolectric activity, giving it a 1920×1080 content area, inflating a layout, idling the main looper, pressing keys, collecting the visible texts with a given id, finding the focused item of a list, and recording validated actions. The copies are starting to drift, and every new view test has to copy them again. Write these helpers once so each test only states what it checks. The tests must keep asserting exactly what they assert today.

Today Kv3TrickModeViewGroupTest builds its fixture by hand in setUp. It calls Robolectric.buildActivity(Activity.class).setup(), sets a RelativeLayout as content with 1920×1080 layout params, inflates kv3_layout_trickmode into it, and looks up R.id.trickMode. It then defines private helpers. idle() runs the main looper through shadowOf. press(keyCode) dispatches ACTION_DOWN and ACTION_UP to the activity, idles, and returns whether the down event was handled. shown(view, id) walks the tree, skipping anything not VISIBLE or with alpha 0, and gathers the distinct non-empty texts of TextViews with that id. focused(list) returns the child whose R.id.focus has alpha 1. LabelAsset also registers an anonymous Action for VALIDATE that appends its line to validated and returns true.

The hub, kv3 action menu and kv2 action menu tests hold near-identical copies. The only real differences are the layout and the root id. The hub and kv3 menu call their recorder validate(name). This is plain duplication. The cause is that each test grew its own harness rather than any behavioural problem.

My plan is one shared test utility in com.cisco.sfp, ViewTests, with static methods: activity(), inflate(activity, layout, id), idle(), press(activity, keyCode), shown(view, id), focused(list) and recording(list, name). press cannot stay an instance method reading a field, so it takes the activity explicitly. inflate takes both the layout and the id to find, so one call replaces the four-line content setup. I could have used an abstract base test class that holds the activity, which would keep press(keyCode) unchanged. But the tests differ in their root view type, and static imports keep each test a plain class without an inheritance chain. recording returns an Action that adds the name to the given list and returns true. That covers both the anonymous class here and the validate(name) helpers elsewhere.

The helpers must behave exactly as the copies do. shown must still dedupe, drop empty strings and stop at invisible or fully transparent subtrees, otherwise assertions like Arrays.asList("Restart", "Record") change meaning. focused must still compare the focus alpha to exactly 1, so a face mid-animation does not count. press must still return the down event's result, since the tests assert it with assertTrue. The content size must stay 1920×1080, because layout and paging depend on it.

I also want to drop @Config(application = android.app.Application.class) from this test, as the hub and kv3 action menu tests do. That only holds if the default application Robolectric picks up works for these layouts, and I still need to check where that is set. The kv2 action menu test keeps its Config import, so it probably uses the annotation for something else, and I'll leave it alone. In this file the imports shrink accordingly. Looper, ViewGroup, RelativeLayout, TextView, ActionProvider, Action, Robolectric and Config go, and the ViewTests static imports come in. ArrayList, Arrays and List stay for validated and the model lists.

No new test pins this refactor. The existing tests are the check. The trickmode test must still see the player lose focus on DPAD_DOWN, see "Restart" focused, and record "Record" after DPAD_RIGHT and DPAD_CENTER. The other migrated tests must pass unchanged apart from the helper calls.